The diagram menu actions such as Line Jumps still use locals and parameters named after their types in lowercase, like vpaction, actionevent, changebatch and undomanager. The names say nothing about what each value is for and are hard to scan. They should get short names that describe their role. Behaviour must not change.

In LineJumpsAction.performAction the parameters are vpaction, vpcontext and actionevent, and the locals are changebatch and undomanager. The code opens a ChangeBatch labelled "Line Jumps" and takes the undo manager from the batch. It records a SettingChange for "connectorLineJumps" only when that manager is not null. It then sets the jump mode parsed from the action command and commits. I am renaming these to action, context, event, batch and undoManager. The sibling actions get the same names: ShowConnectorNameAction, AllocatedTo/FromAction, ConstraintsAction and ExpandChoiceAction. That way the whole family reads alike, with boolean flags becoming selected.

This is a rename only. Line Jumps still asks the batch for its undo manager, while some siblings call UndoManager.getCurrent() or add enabled and busy checks. I am not unifying that here, because it would change behaviour in a cleanup pass. The existing comments must stay true after the rename. performAction is an override, so renaming its parameters does not affect callers. Existing tests of the action are enough: the setting value, the undo record and the locked-diagram skip should all behave as before. A parseInt failure on a non-numeric command also stays as it is.